Callers select the SVM kernel by passing bare integers (0, 1, 2) to setKernelType. That hides which kernel is meant and silently ties the code to libsvm's numbering. Kernel choices should read as named libsvm kernel types, so the intent is clear and stays correct.

The linear-kernel applet builds an SVM and calls setKernelType(0), with only the class name and description to show that this means linear. The two control panels do the same for their combo box cases, mapping index 0, 1 and 2 to the literals 0, 1 and 2. Their comments even say the kernel code equals the combo index. Those values only work because they happen to match libsvm's svm_parameter.LINEAR, POLY and RBF. I will pass those constants instead and import libsvm.svm_parameter in each file. In the panels the switch on the combo index stays as it is, and the comments now describe the index as picking the kernel rather than being the code.

In SVM I also drop a dead assignment of NU_SVR that is immediately overwritten by C_SVC. A check should confirm that each combo position and the applet still reach the same kernel as before.